Every list adapter built on ModelListAdapter has to cast its owner to ModelActivity<?> before it can call getLayoutInflater, finish, getApplication, or pass the owner to ModelUtils. The casts clutter every getView and click handler and hide type mistakes until runtime. Adapters should be able to use the owner directly as the activity it is.

Menu2ListMenuAdapter casts owner to ModelActivity<?> twice. Once is in getView, to get the LayoutInflater that picks between the image and no-image row layouts. The other is in the row's onClick, to call ModelUtils.lauchScreenForItem. The sibling adapters (Menu2ItemAdapter, MenuItemAdapter, MediaListItemAdapter, MarketAdapter, ContactGroupAdapter and others) repeat the same cast, and some also cast items.get(...) results. That points to the base class exposing owner with a looser type than its subclasses actually use. The cast can't fail at compile time, only at runtime. The fix belongs in ModelListAdapter: owner should probably be typed as ModelActivity<?>, and items kept with its element type.

I don't want to keep a typed getter next to an untyped field, because that leaves two ways to reach the same object. Once the field is retyped, each adapter just drops its casts. The inflate logic, the empty-icon layout choice and the click behaviour stay exactly as they are. I still need to check every constructor that passes owner in, so that it supplies a ModelActivity. I should also confirm that ConfigurationManager.setMarket still accepts it. A compile-level check is the real test, plus a quick run of a click that launches a screen.